The shared catalog dependency bundle is built with a time factory that nothing reads and a config store the catalog no longer needs. Loaders instead need a date parser for campaign end dates and the loyalty data holder to resolve the member's loyalty tier. The bundle should carry these instead.

Today `CatalogDependencies` takes `factory: TimeFactory` as a plain constructor parameter, not a property, so no loader can ever reach it. It also exposes `configStore: ConfigStore`. Meanwhile the campaign loading code reads a loyalty holder's `loyaltyTierHolder` to get the tier. The wiring for the catalog loader also wants to pass the app's `DateParser`, which probably serves ArticleMapper's campaign end dates. So I replace the factory with `val dateParser: DateParser` and the config store with `val loyaltyHolder`. Both become properties, so every loader sharing the instance sees the same objects.

There is a name clash. `app.cart.addtocart.DataHolder` is already imported as `DataHolder` for `service`. So I write the loyalty holder's type fully qualified as `app.helpers.DataHolder` rather than add a second import under that name. Any code still reading `configStore` from this bundle has to be found and moved over. So does every construction site that passes a `TimeFactory`. A test should check that a constructed bundle exposes the given parser and loyalty holder, and that the campaign loader resolves the tier through it.